The device list should show exactly one row per device. Today the rows are built as one newline-joined block and split apart again. A device whose name, version or status text contains a line break gets spread over several rows, which misleads anyone reading device status. Each device's full line should stay together in one row.

Right now refreshDeviceDisplay appends every device's summary into a single StringBuilder, with a '\n' after each device. Each summary has the name, a "(primary)" marker, the app version, the boot version for a PlusDevice, and the status. On the event thread it splits that text on '\n' and adds each non-empty piece to listModel. The round trip through one string is the flaw. Any newline inside getName(), getAppVersion(), getBootVersion() or getStatus() splits one device into several rows. The empty-line filter exists only to clean up after that split.

I'll collect one String per device into a List and hand that list to the Runnable, which adds each element as-is. That is simpler than escaping or stripping newlines, because the row boundaries come from the loop itself rather than from the text. The line format stays the same, including the spacing and the conditional boot part. The list is filled on the calling thread and only read afterwards inside invokeLater. Iterating devices, a CopyOnWriteArrayList, keeps working on a snapshot as before. A test should check that listModel ends up with exactly one entry per device, in order, including one whose status contains a newline.